The challenge settings GUIs (pages 2, 3 and 4) react to clicks in the player's own inventory as if they were clicks on the GUI buttons. Clicking a red wool in your own inventory while page 3 is open toggles a challenge. Clicking slot 35 or slot 27 of your own inventory switches pages. Clicking an empty slot also lets items be dropped into these menus. Only the menu's own buttons should do anything, and players should not be able to place items into these menus at all.

Today the handler returns at once when getCurrentItem() is null, before any title check. So an empty-slot click in any of the three challenge GUIs is never cancelled. That lets a player place a cursor item into an empty slot of the menu. For page 3, the title check cancels the event and then switches on the clicked item's material, with no check on where the click landed. Any red wool or other matching material in the bottom (player) inventory fires the toggle. Pages 2 and 4 switch on event.getSlot(), which is relative to the clicked inventory. Slot 35 or 27 in the player inventory therefore matches the navigation buttons too.

In the null branch I only want to cancel when the view title matches one of the three GUI names, then still return. That leaves other inventories untouched. For page 3 I keep the cancel so nothing can be taken from either side, and then return early when getRawSlot() is at or beyond getTopInventory().getSize(). That way the material switch only runs for top-inventory clicks. I could check getClickedInventory() against the top inventory instead. But the raw-slot comparison matches what I do on pages 2 and 4, where switching to getRawSlot() is the simplest fix: raw slots below the top size map directly to top slots. This assumes pages 2 and 4 have more than 35 and 27 top slots. That probably holds, since those buttons live there, but it is worth checking in the GUI builders.

Edge cases are clicks outside the window, where the raw slot is negative and the current item is probably null, and shift-clicks from the bottom inventory. Those stay cancelled because the cancel comes before the range check. Tests should pin down four things: a wool clicked in the player inventory on page 3 changes no config, slot 35/27 clicks in the player inventory don't navigate, top-slot buttons still work, and empty-slot clicks in these GUIs are cancelled.